The app-update code does not build against the project's current dependencies. It reaches into the utility library through short, unclear names such as `a.O()`, `k0.c(...)` and `d.F(...)` that the library's public API does not provide. It also disagrees with current nullability: `applicationInfo` on package info is nullable, and one callback's `onError` no longer accepts a nullable `Throwable`. The update check, the download-progress dialog, the channel lookup and the APK install hand-off should compile and keep working as they do now.

UpdateUtils has four places that depend on the utilcode library. Two of them find the foreground activity before showing the progress dialog or the update reminder, and both bail out unless it is a live FragmentActivity. One reads the UMENG_CHANNEL meta-data value. One passes the downloaded file's Uri to the system installer. All of these go through `com.blankj.utilcode.util` classes with one- or two-character names. Those names are not part of the library's public surface, so the build breaks. The rest of the project is moving to the real names for the same reason, such as Gson, RxJava's Observable and Consumer, and the okhttp3 types. So I'll use the documented entry points: ActivityUtils.getTopActivity(), MetaDataUtils.getMetaDataInApp(), and AppUtils.installApp(Uri).

There are two compiler complaints beyond the names. First, packageInfo.applicationInfo is now typed as nullable, so reading labelRes directly fails. I'll assert non-null instead of adding a separate fallback, because the call already sits inside a try that catches Exception and prints the stack trace. A null there ends up on the error path the method already has. Second, the anonymous callback in the suspend request wrapper overrides onError with a nullable Throwable, and the interface now declares it non-null. I'll change the parameter type only. The body still resumes the continuation with null, so callers see the same failure result.

The activity guards stay as they are: null, not a FragmentActivity, or destroyed all mean return. Someone still needs to check that getTopActivity returns the same activity the old call did, and that getMetaDataInApp still returns the channel string. For testing, I'd confirm three things: the reminder shows over a FragmentActivity and is skipped when none is on top, the channel value is read correctly, and a finished download triggers the install prompt with the Uri from the download manager.